When a game's activity is finished and a new one takes over, the SDK's hint dialog and password-submit dialog keep using the old, dead activity. They then fail to appear or throw. Separately, if the cached advertisement dialog cannot be shown during init, for example because the game has already gone to the background with its state saved, the failure is only logged and the game's init callback never fires, so init hangs. The account-selection and note-editing dialogs can crash the game in the same situation. Dialogs should always belong to the activity showing them, and init should always finish.

DialogUtl keeps `submitPwdDialog` and `hintBuilder` in static fields and builds each one only when the field is null. After that, every later call reuses the same object and only resets its token, title and message. If the first call came from an activity that has since finished, the cached dialog still wraps that activity. Showing it for a second activity means showing a window tied to a finished activity, which probably throws or shows nothing. The `isFinishing()` guard only checks the activity passed in now, not the one the cached dialog was built with.

I don't want to drop the caching, because callers may depend on updating a single instance. So I'll keep it and also rebuild when the cached dialog's context no longer wraps the current `cxt`. A dialog's `getContext()` is a themed wrapper around the activity, so I cast it to `ContextWrapper` and compare `getBaseContext()` with `cxt` by identity. That relies on `HintBuilder.getContext()` returning the same kind of wrapper, which I still need to check. The cast comes after the existing null and `isFinishing()` checks, so a null `cxt` still returns early.

The ad path has a different problem. `advertisementDialog.show(fragmentManager, ...)` can throw when the activity's state is already saved. The catch block only prints the stack trace. Init normally completes when the ad is closed, so if the dialog never shows, nothing ever calls the callback. In that catch I'll call `CallbackManager.initCallback.initSucceed()`, because init itself did succeed and only the ad failed. Reporting `initDefeated` would be wrong. I'm assuming `initCallback` is set by the time the ad is shown, since init stores it first, but I should confirm that. `showSelectAccountDialog` and `showEditNoteDialog` do the same remove-then-show on the fragment manager with an unchecked `(Activity)` cast, so I'll wrap that work in try/catch. That way a background activity or a non-activity context no longer crashes the host game. Unlike the ad case, no callback hangs on those two, so logging is enough.

The tests should do the following. Show the hint dialog and the submit-password dialog from one activity, finish it, then show both from a second activity. The latest dialog must be a `SubmitPwdDialog` whose base context is the second activity, and the same base-context check applies to the hint dialog. A second test should cache an ad, start init on an activity that has been paused, had its state saved and been stopped, and check that `initSucceed` still arrives. The image-caching fix elsewhere, which now downloads the image before recording its URL, is what makes the cached-ad precondition dependable in that test.